In the DLC server connection client, two request methods reach the JSON parser through its fully qualified name, `com.google.gson.JsonParser`. The file already imports other Gson types normally. The inline qualified references make the code noisier and inconsistent with the rest of the file. The JSON parsing behaviour should stay exactly as it is, written in the same style as the neighbouring imports.

Two methods in DlcServerConnection parse the response body by calling `com.google.gson.JsonParser.parseReader` on a UTF-8 reader over `connection.inputStream`. The first sends a JSON request body. The second streams a file with `setFixedLengthStreamingMode`. The file already imports `Gson`, `JsonElement`, `JsonObject` and `TypeToken` from the same library, so the fully qualified name is only an inconsistency. It does not work around a name clash, because nothing else in the imports is called `JsonParser`.

I will add a `com.google.gson.JsonParser` import next to the other Gson imports and shorten both call sites to `JsonParser.parseReader`. Nothing about behaviour changes: the same static method, charset and `use` scoping stay in place, and the `finally` still disconnects. The other test-helper work happening at the same time has no bearing on this file. No new test is needed. The existing server tests that go through these request paths should keep passing, and compilation confirms the import resolves.